The block registry class is still called Blockies, a playful name that is unclear to anyone reading the code and out of step with a clear naming convention. Rename it to EEBlocks, which is the name every caller must now use, so block references across the mod, its data generators and its tests read consistently. Nothing in game behaviour or generated data should change.

Right now this harvest loot table provider imports Blockies and passes Blockies.BLACKBERRY_BUSH, STRAWBERRY_BUSH and BLUEBERRY_BUSH into addBerryBushDrops, pairing each bush with its berry from Catelog. Once the registry class becomes EEBlocks, this file stops compiling. So I just swap the import and the three qualifiers. The bush-to-berry pairing, the loot logic and the method signatures stay as they are. I'm not adding a deprecated Blockies alias that forwards to EEBlocks. That would leave two names for the same registry, and the point of this work is to get rid of the old one. Every use inside the project can be updated directly.

The rename reaches well past this file. The block loot table provider uses TORTILLA_TABLE, DREAD_PLANKS, CANDLE_CAKES, the bushes and the cakes. The recipe provider uses the cakes, DREAD_PLANKS and TORTILLA_TABLE. Parabema's bush features and DataTest all reference Blockies too. Other references probably exist, such as registration entry points, client renderers and model providers, and I'll search the project for them. Since registry IDs don't change, the generated loot tables, recipes and features should come out identical. The existing DataTest assertions, with EEBlocks substituted in, should pin that down: the rare blackberry patch placing an age-3 bush, DREAD_PLANKS being in the planks tag, and the cake order in the food creative tab.